State selectors across the presenters and view models are typed against the app's own store-state wrapper, `app.store.StoreState`. They should be typed against the ReKotlin subscription type instead, so that they line up with the store library actually doing the subscribing. This avoids keeping a separate wrapper abstraction in sync.

Right now `bikeStateSelector` in `BatteryStatsPresenter` takes a `StoreState<AppState>` and returns a `StoreState<BatteryState>`. It calls `select(Companion::selectBikeState)` and then `distinctUntilChanged(Companion::isSameState)`, so only batteryState values that differ reach `onStateChanged`. The wrapper type is the only thing tying these selectors to `app.store.StoreState`. Since subscriptions go through ReKotlin, I am retyping the parameter and return as `org.rekotlin.Subscription` and swapping the import. The selector body, and so the filtering behaviour, stays untouched.

The same swap has to happen in every presenter and view model that declares a selector this way. That includes `ElnoViaViewModel`, whose subscribe lambda also spells out the parameter type. I am not replacing the wrapper with a custom adapter, because that would keep the duplication this work is meant to remove. Some callers use `distinct`, `skipRepeats` or `distinctUntilChanged` as their dedupe call, and each of those probably still needs a look to confirm it resolves on `Subscription`. A test should check that repeated equal battery states are suppressed and that changed ones are delivered.